When an unhandled alarm instance vanishes from a new snapshot, the controller moves to the DISMISSED state with no instance. After that, asking for the operative alarm throws NullPointerException. DISMISSED should always carry an instance: the one that was being handled before it disappeared.

Right now, when the fresh lookup returns null or a predismissed instance, the controller builds an OperativeInstance in DISMISSED with whatever `instance` holds. In the vanished case that is null. getOperativeAlarm does Objects.requireNonNull(state.instance), so any caller that reads the alarm in DISMISSED hits an NPE. The existing comment even admits this and leans on getStatusText not reading the instance. That is fragile: other callers probably assume DISMISSED has an alarm.

The fix: when `instance` is null, fall back to `previousUnhandledInstance`, so DISMISSED refers to the alarm the user was acting on. When the instance is only predismissed, it is still kept. I'll narrow the getOperativeAlarm comment so it lists only UNKNOWN and NONE as instance-less states. One thing still needs a look: that previousUnhandledInstance is non-null on this path. A test should make the instance vanish and then check that getOperativeAlarm returns the prior instance in DISMISSED.